Several park-lot requests in this model crash when the server's response has no usable "data" object. This happens for error replies where "data" is missing, null, or not an object. The exception is thrown inside the response callback, so the caller never gets a result. These responses should be handled like any other. The top-level code and msg should still be read and passed on, and the list should simply be empty (null) when there is no data object. This covers the park list requests and both parking-record requests.

Each affected callback parses the body with JSON.parseObject and then reaches straight into jsonObject.getAsJsonObject("data"). It chains .get("parkList") in the two park list requests and .get("parkingLogEntities") in the two parking-record requests. If "data" is absent, getAsJsonObject returns null and the chained get throws a NullPointerException. If "data" is present but is JSON null, a string or an array, the cast inside getAsJsonObject fails instead. Either way the exception escapes the callback. That is the behaviour the existing comment in the second method describes.

A has("data") check is not enough, because "data": null is still present and then becomes a JsonNull, which cannot be cast. So at each of the four sites I read the element with get("data"). I descend into it only when it is non-null and isJsonObject(), and otherwise use null. Gson's fromJson(JsonElement, Type) returns null for a null element. The three list-based methods therefore end up calling setData with null and still copy code and msg from the top level. In the first method the whole response is turned into a CommonResultListBean after "data" is replaced. There, adding null to the JsonObject stores a JSON null, so the bean's data comes out null and the existing getCode().equals("0") branch still runs. I am not wrapping the parsing in a broad try/catch. That would swallow the code and msg the server did send and hide real parse errors.

The case where "data" is an object but lacks "parkList" or "parkingLogEntities" already worked, since get returns null there. That path stays as it is. Missing "code" or "msg" is a separate matter that I am not addressing here. So the comment in the second method has to be narrowed to mention only code and msg, or it will describe a failure that no longer happens. Whoever receives the bean now has to cope with a null data list. That presumably matters most when code is not "0", and the callers of these methods still need a look to confirm they do not iterate the list unconditionally.

I need the JsonElement import. Nothing else in the class should need to change.

A test should feed each of the four requests a body with "data" missing, with "data": null, and with "data" as a non-object such as a string. It should assert that no exception is thrown and that the bean reaches the caller with the server's code and msg and a null data list. It should also assert that a normal body with a populated "parkList" or "parkingLogEntities" still produces the same parsed list as before.